In the model viewer fragment, the bitmap-fitting code names its two per-axis fit ratios scaleX1 and scaleY1. That reads like a leftover variant of the earlier scaleX and scaleY, which are different factors. The ratios should get names that say they are the fit ratios for the bitmap, so the scaling logic is easier to follow. Behaviour must not change.

Just before these ratios, the method uses scaleX and scaleY to compute screenWidthFinal and screenHeightFinal. It then divides those by the bitmap's width and by its height minus the status bar height, and stores the results in scaleX1 and scaleY1. The smaller of the two becomes scaleDefinitive and is passed to postScale. The only problem is naming: scaleX1 and scaleY1 sit right next to scaleX and scaleY, so a reader can easily take them for the same quantity or mix them up. Renaming them fitScaleX and fitScaleY says what they are, the ratio needed to fit the bitmap on each axis. That matches the comment about the smaller ratio winning so the whole bitmap fits.

This is a local rename. The scaleDefinitive expression has to use the new names, but the comparison, the status bar subtraction and the postScale/postTranslate order stay exactly as they are. I still need to check the rest of the method for any other use of the old names. A test would only need to confirm that the resulting matrix is unchanged, for example the comment's case where the result is 1.0.